Audio frame callbacks for recorded, played-back and effect-file audio deliver wrong values. Sample rate and channel count come through in each other's places. The fifth argument is documented as bits per sample but is really something else. The length is taken from a payload slot that does not hold it. Observers should receive the frame bytes, the byte length, the sample rate, the channel count and the number of samples per channel, in the order the public observer interface declares. Without that, anyone processing raw audio gets garbage parameters.

In the message handler, the three audio-frame cases (MSG_OF_RECORD_AUDIO_FRAME, MSG_OF_PLAYBACK_AUDIO_FRAME, MSG_OF_EFFECT_FILE_AUDIO_FRAME) each unpack the same object array. They read data from o[0], a length from o[1], channelNum from o[2], sampleRateHz from o[3] and a timestamp from o[4]. They then call the listener as (data, len, channelNum, sampleRateHz, timestamp). That argument order does not match the observer interface, which declares (data, length, sampleRate, channels, …), so channels and sample rate arrive swapped. The payload layout the handler assumes also looks wrong. What is meant to be delivered is data, sample rate, channels and samples per channel. If the posted array has only four slots, reading o[4] would throw. I still need to check the code that posts these messages to confirm its exact layout.

I want the handler to read o[1] as the sample rate, o[2] as the channel count and o[3] as samples per channel, with no timestamp. The length can come from data.length, since it is just the size of the byte array and the payload does not need to carry it separately. I could instead keep a five-slot payload and fix only the call order. But that would leave a length slot that can disagree with the array, and a timestamp nobody asked for. I will change all three cases the same way so they cannot drift apart.

The observer interface's last parameter is renamed from bitsPerSample to samplesPerChannel so its documentation matches what is passed. Any adapter between onAudioFrameListener and that interface, and the producer that builds the array, need a look to make sure they agree on the four-element layout. A test should post each of the three messages with distinct values for rate, channels and samples per channel. It should then assert that the listener receives data, data.length, rate, channels and samples per channel in exactly that order.